Several names in the wizard and networking code are confusing to read. The video-prefix accessors on WizardManager carry a stray "m" field prefix (getmVideoPrefix/setmVideoPrefix). Locals and parameters have placeholder names such as state2, newPopUp2, p, number and newIp, even where the value is a full base URL. The video helper's constant for the full-screen player is called a result code, though it is passed and compared as a request code. Please rename these so the names say what the values mean. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Today WizardManager exposes getmVideoPrefix and setmVideoPrefix, which leak the member-field "m" convention into the public API. The setter's parameter also shadows the field as mVideoPrefix. Inside, the step-counting loop names each earlier state state2. WizardProgressState.valueOf takes an int called p and looks it up in m_map. The list-view pop-up method builds newPopUp2 next to an outer newPopUp. None of this is wrong, but each name hides its role. I will rename the accessors to getVideoPrefix and setVideoPrefix, with a plain videoPrefix parameter. The loop local becomes precedingState, the valueOf parameter becomes rawValue to match getRawValue, and the pop-up local becomes listViewPopUp. I am keeping the m-prefixed field itself, because the rest of the class follows that convention.

Since the accessors are public, I have to update every caller. OduTypeAndBeamSelectionFragment and the radio-group handler in ScrollableMessageFragment call the setter, and VideoHelper.setVideo calls the getter. There may be other callers, so I will search the project for any remaining getmVideoPrefix or setmVideoPrefix uses.

While I'm in VideoHelper, I will rename VIDEO_PLAYER_RESULT_CODE to VIDEO_PLAYER_REQUEST_CODE. It is handed to onStartFullScreenVideo and matched against requestCode in onActivityResult, so "request code" is the accurate term. Its value stays 1000. In ModemService and CertificationService, newIp holds a full URL with a scheme and path, so newBaseUrl fits better. The int passed to resetInterface and validateModemApi goes to buildHttpClient as a timeout, so I will call it that. I am leaving the log text "new IP:" alone to keep output identical.

No behaviour changes, so there is nothing new to test. A successful compile plus the existing tests are the check. At most, a test could confirm that setVideoPrefix followed by getVideoPrefix round-trips and that valueOf still maps raw values to the same states.